The search results test for B3 covers sorting by price in both directions. It never checks the sales tab. A broken sort by sales, or a sales sort that breaks the price sort that follows it, would go unnoticed. The test should also prove that the best seller comes first and that switching back still puts the dearest first.

The test resultsSortByPriceSwitchToGridAndOpenAProduct clicks tl_tab3 and waits until the first result costs 150. It checks that the fifth result costs 76, then switches to the grid with iv_switch. The sales tab, tl_tab2, is never tapped, so ordering by sales has no coverage in this test. I'll extend the test rather than add a separate one. It already has a result screen whose list holds the seeded products, and the tabs on that screen share state, so checking them in sequence is the more realistic path.

After the price checks I tap tl_tab2 and wait until the first name starts with "沃土 硫酸钾复合肥". That product is probably the top seller in the seed data, and that needs confirming. Matching on a name prefix keeps the check from breaking over full titles. Then I tap tl_tab3 again and wait for 150 at the top. This pins down the edge case where leaving a tab and coming back keeps the dearest-first price order. I also update the B3 doc comment to mention the sales sort.